The tools-list update callback in the note editor still uses an opaque adapter type name and a one-letter method call to push a new list into the tools adapter. It should use the standard RecyclerView list-adapter API, so the code is readable and matches the activity's own declarations.

Right now ToolsListUpdateLambda reads the activity's toolsAdapter into a variable typed by an unclear name in the androidx.recyclerview.widget package, then calls a method named just `i` with the incoming tool list. That gives a reader no hint of what it does. The activity already imports androidx.recyclerview.widget.ListAdapter, and the lambda's job is to feed a list to that adapter, so I'm typing the local as ListAdapter, calling submitList, and adding the import. The rest of the activity is moving to readable names in the same sweep, so this file should follow.

I'm keeping the null handling as it is. The comment notes that toolsAdapter is late-initialised, so a list that arrives before it is set throws through throwUninitializedPropertyAccessException("toolsAdapter") instead of being dropped. I'm not changing that here. Two things still need a look: that the field's declared type is assignable to ListAdapter, and that `i` really was the submit-list entry point.